The comment in AppInstanceIdFetcher says the request's consent policy string is its field 25 (ReferrerInfo.medium) but not where that field number comes from. Maintainers who check the mapping need that source recorded beside the claim, so it can be verified later without guesswork.

Today the fetcher reads the package's stored ConsentSettings and also parses request.medium with ConsentSettings.fromPolicyString. It only calls service.registerApp when both grant the first consent type; otherwise it takes the else branch. The comment beside the check says unset counts as granted, so a null policy string does not block. It also says the policy string is field 25, carried in ReferrerInfo.medium. What it does not record is where that number was taken from. Reusing a field named "medium" to hold a policy string is not obvious, so a reader has no way to check it.

I only need to extend the comment. It should say that field 25 came from a lookup of the measurement library's AppMetadata parcel. The logic stays exactly the same, so no test is needed for this. The definition of ReferrerInfo probably deserves a look too, to keep any comment there in line with this one.